The field and constructor parameter names in DealStatisticsLoader mislead readers. The Object field is called `quotes`, but depending on the mode it holds a ViewSimpleStock, a DZETFParams, an int array or a MarketInfo, so it is rarely quotes. The String called `type` is passed through as a request identifier, and `count` is really a retry counter that the trade-day path decrements. Anyone maintaining the retry logic has to reverse-engineer what each field means. Please rename them so the names describe their roles. Behaviour must not change in any way.

Right now DealStatisticsLoader stores a mode, the presenter, a String `type`, an Object `quotes`, the callback and an int `count`. `invoke` switches on mode. Modes 0, 1 and 2 cast `quotes` to ViewSimpleStock, DZETFParams or int[] and call the matching companion retry method with `type` and `count`. Any other mode casts `quotes` to MarketInfo and calls `presenter.requestTradeDay` with `count - 1`. The class comment and the comment inside `invoke` both refer to "quotes" and explain the deferred cast.

The problem is only naming. `quotes` holds four unrelated request inputs, so I'll call it `payload`. `type` is passed to every retry call right after the presenter, and that argument looks like an identifier for the request, so `reqId` fits better. That reading is probably right, but I should check what the retry methods name that parameter. `count` is the budget the loader hands on, and the default branch decrements it, so `retryCount` says what it is. I could go further and split the class per mode or give the payload a proper type. That would change the constructor contract and the failure timing the comment documents, and the request is explicitly for behaviour to stay identical. So I'm limiting this to renames.

The fields are public and final, so any code that reads `loader.type`, `loader.quotes` or `loader.count` directly would break. I need to search the project for such accesses and update them, or confirm there are none. Constructor argument order stays the same: presenter, id, callback, retry count, mode, payload. Callers that construct the loader need no change. The comments need the same wording update, including the note that a null payload passes every cast. The ClassCastException still happens at invoke and not at construction. The `- 1` in the default branch must be kept.

A test should pin down that each mode still dispatches to the same retry method with the same id, payload and count. It should also check that the default mode passes the count minus one, that a wrong payload type fails only when invoke is called, and that a null payload is forwarded without error.